The music picker popup in the camera record screen shows a stale song list. It reads the list once when the popup is created. Songs that a later media load brings in never appear, and songs that are gone stay listed. Each time the popup opens, it should show the current music list.

Today the constructor of ShootSelectMusicPopupWindow calls shootSelectMusicAdapter.setResList(shootResourceUtil.getMusics()) once, and nothing else in the class reloads it. The comment there says so plainly. Each media load puts a new list in place, but the popup is probably reused across shows, so the adapter keeps whatever list existed at construction. I want the list to refresh on every show, not only once. Refreshing from a load callback inside the popup would tie it to the loader, and the popup is probably not alive for every load.

The simplest hook is the show path. I'll override setBottomPopup(View anchor) to reset the adapter's list from getMusics() before calling super. The constructor call can stay so the adapter is not empty before the first show, and the stale comment goes. The test should swap the media provider's data so the first show finds no music and the adapter count is 0. It should then restore the data, close the popup, reload, and show again to confirm the new list appears.